The comments on the attribute groups in the WPAR computer system comparison say a group fails, and later checks are skipped, only when a value is missing. A differing value probably has the same effect. The comments should describe that so readers are not misled about when matching stops.

Two comments describe the multi-attribute groups. The first covers manufacturer, VMID, model and serialNumber. It says each later check runs only while `notSimilar` is still false, so "the first missing value" skips the rest. The second covers serialNumber, manufacturer, VMID and model. It says that group fails "only when one of them is missing on either side." Each group is guarded by `if (!notSimilar)`. So whatever sets the flag ends the group, and I expect the comparison inside each try block sets it both when a side is null and when the two values are unequal. If so, the comments understate the behaviour, and someone tracing a mismatch would look only for nulls.

I'm only rewording these two comments to say "missing or differing" and "missing on either side or the values differ." The code itself stays the same. Before settling the wording, I still need to read each group's comparison block and confirm that an unequal pair really sets `notSimilar`. The other groups in the class probably carry similar comments, so they need the same check. Since behaviour is unchanged, no new test is strictly needed. If one is added, it should confirm that two systems with the same non-null manufacturer but different model come out not similar.